The time picker views call the wheel widget and its listener through single-letter methods. Registration is `a(this)`, the change callback is `a(WheelView, int, int)`, and the current year, month, day, hour and minute are read through `j()` to `n()`. Nobody reading the picker code can tell what these calls do without opening the wheel classes. The wheel API should use descriptive names, and every picker that depends on it should be updated to match. Behaviour must not change.

Today `TimePickerView` fetches its five `WheelView`s and registers itself on each one with `a(this)`. It receives changes through an overridden `a(WheelView, int, int)` that calls `updateCurrentMillis()`. That method clears a `Calendar` and fills in year, month (the picker value minus one), date, hour of day and minute from `timeWheel.j()` through `timeWheel.n()`. It then stores the millis and notifies `dateSetListener`. From those calls, `j` is probably year, `k` month, `l` day, `m` hour and `n` minute. The names themselves say nothing.

I'm renaming the wheel's listener registration to `addChangingListener`, the `OnWheelChangedListener` callback to `onChanged`, and the getters to `getCurrentYear` through `getCurrentMinute`. The getters map one-to-one onto the calendar fields they already feed. Adding descriptive wrappers beside the old names would leave two names for each operation, so a straight rename is cleaner. Because `onChanged` overrides an interface method, the interface, the wheel class and every implementer have to move together. `PrinterSetTimePickerView` needs the same edits. Other callers of `a`, `j`–`n` elsewhere in the project still need a search, because any missed override would fail to compile.

The logic stays exactly the same. That covers the `cal.clear()` that zeroes seconds and milliseconds, the minus-one month adjustment, and the listener notification. A test should turn a wheel and check that the callback fires. It should also check that the computed millis equal a `Calendar` built from the displayed fields, with the zero-based month handled correctly.